The shared loop state on `c_2` uses opaque field names: `k` for whether a loop is playing and `j_3` for the current loop's name. Tests and `MainActivity` read and reset these constantly, and the names say nothing. Give them names that state their meaning, with no change in behaviour.

`c_2` holds the process-wide loop state. `k` says whether a loop is playing, and `loadNextKit` uses it to choose between starting at `soundNames[0]` and moving on. `j_3` holds the current loop's name, which `loadNextKit` compares against `soundNames`. `h` is the listener that gets `onLoopStopped`, and `v` loads a kit. Every test's setup resets `k` and `j_3` by hand, and several tests assert against them after key presses or deep links. The names give readers no hint of what is being checked.

I'll rename `k` to `loopPlaying`, `j_3` to `loopName`, `h` to `loopListener` and `v` to `loadLoop`. This is a pure rename, not a wrapper or accessor layer, so behaviour stays identical. That includes the early clearing of `loopPlaying` before a stop, so the next call starts again at index 0.

Every reference has to follow: the `MainActivity` KDoc and comments, and each test class's setup and assertions, including KitsTest. Nothing new needs testing. The existing assertions, such as "Dadra" playing after the deep link, must still pass under the new names.